The send-intent handler in KlSendIntent relies on three private helpers named only `b`, `c` and `d`. Anyone reading the flow has to jump into each one to learn that they check whether the intent can be launched, copy extras onto it as strings, and start it. Those helpers should have names that say what they do, so the main method reads on its own. Behaviour, error codes and messages must stay exactly as they are.

Right now the main flow calls `d(activity, intent)` and fails with 1003 and "Could not launch Intent with this params" when it returns false. If `param.extras` is a non-empty Map, it calls `c(intent, extras)`. Then it calls `b(activity, intent)` and reports success with `EmptyResponse.INSTANCE`. `d` walks `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, comparing each result against the current package name, and returns true by default. `c` puts each non-null entry as `String.valueOf(value)` under its key. `b` resolves the component, compares package names and finally calls `startActivity`. The single letters hide all of this, so I'm renaming them `isLaunchable`, `putStringExtras` and `startIntent` after what each body does. The "String" in `putStringExtras` matters because every value gets stringified. `startIntent` fits because `b` does more than a bare `startActivity`.

These are private methods, so the only callers to update are the three call sites in the same method. Nothing outside the class can reference them, and I'm not touching their bodies, signatures or the surrounding try/catch. I'm also not splitting or restructuring the helpers: a pure rename keeps the review trivial. No new test is strictly needed, but any existing test around sendIntent should still pass unchanged. That includes the 1003 failure path and the path where extras are stringified.